The end-icon helper for text input fields is hard to read and hard to maintain. Its tinting, ripple background and focus/accessibility logic all go through helper classes with unclear short names, so nobody can tell at a glance what each call does or check it against the documented Android and Material behaviour. The rest of the app is being moved onto the named support-library and Material APIs. This helper should follow, so that the code says what it means. Icon tinting, the older-device ripple, and clickability and accessibility handling must behave exactly as they do today.

The helper does three jobs. In applyIconTint it takes the button's drawable, wraps and mutates it, and applies a tint. If the colour list is stateful, the tint is one colour chosen for the merged states of the text field and the button. Otherwise the whole list is used. A tint mode is set only when one is given. A second method does the same wrap, mutate and single-colour tint, then sets the result back on the button. On API 22 and below it gives the button an oval ripple background of 4 dp. setIconInteractive decides clickable, long-clickable, pressable and focusable, and marks the view important (1) or not important (2) for accessibility.

Every one of those steps currently goes through calls like f0.a_2.h, f0.a_2.b_2.h and i, o4.w_2.a, t4.b_2.a_2.a and m0.x_2.c_2.a and d_2.s. Their names are unclear, so the code can't be reviewed against what it claims to do. There are also two dead locals: an int[] read from t4.b_2.a and a WeakHashMap pulled from m0.x_2.a. Neither is ever used. From the way they are called, these are probably drawable wrap, setTintList and setTintMode, a dp-to-px conversion, an oval ripple factory, and the hasOnClickListeners and setImportantForAccessibility view helpers. So I'll call DrawableCompat, ViewUtils.dpToPx, RippleUtils.createOvalRippleLollipop and ViewCompat by name. The other route would be to wrap the odd calls in local helpers with readable names. That only adds another layer and keeps the dependency on classes nobody can read. The same sweep is happening across the app, for example in the contextual action mode and the salary screen, so going straight to the library APIs is consistent. I still need to confirm that RippleUtils.createOvalRippleLollipop and ViewUtils.dpToPx can be reached from this package with the signatures I expect, since they are Material internals.

The edge cases have to come through unchanged. A null drawable must skip all tinting, and the comment about only setting the image when wrapping gave a new drawable has to stay true. The stateful and non-stateful branches must still pick between one resolved colour and the full list. A null mode must still leave the tint mode alone. The SDK check stays at `<= 22`, and dpToPx still returns a float, so the int cast stays. In setIconInteractive, pressable still follows clickable only. Focusable still depends on clickable or long-clickable. The 1/2 mapping for accessibility stays as it is.

Dropping the two dead locals removes the only obvious use of the View-keyed map type. I'll check whether the WeakHashMap and Arrays imports are still needed anywhere else in the file before leaving them. The old m0.d0_2 import goes away along with its only user. Callers of these static methods keep the same signatures, so nothing outside needs to change for this file.

A test should pin down four things. First, with a stateful colour list, the tint on the drawable is the colour for the merged drawable states, not the default. Second, the tint mode is applied only when it is non-null. Third, the ripple background is set on API 22 and below and left alone above that. Fourth, for each mix of click listener and long-click listener, the button's clickable, pressable, long-clickable, focusable and important-for-accessibility values match what the current code gives.